The header callback interface is named HeaderTextSetter with a method setItemText, but it actually reports clicks on header positions and tab switches, not text updates. The misleading names confuse anyone writing or reading header handlers. The interface and its method should be renamed so their names describe a click/tab notification.

ActivityHeaderView keeps one HeaderTextSetter as its header listener and calls setItemText with LEFT, LEFT_IMAGE, TITLE, RIGHT and so on when a view is tapped. Its own Chinese doc comment already says it notifies on clicks or tab changes. ActionRightListener is typical: its setItemText ignores the text and calls activity.submit() when the position is RIGHT. Nothing ever sets text through it, so the name is simply wrong. I'll rename the type to HeaderListener and the method to onHeaderClick. Adding a second, correctly named interface alongside the old one would only leave two names for the same callback.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes ActionRightListener, MessageSettingButtonListener, PreviousHistoryHeaderListener, InputDialogListener, DoctorHeaderListener, ThrowExitToolbarListener, PatientHeaderActionHandler and MedicationActionListener. The call sites and field type in ActivityHeaderView also need updating. Behaviour is untouched: the switch bodies and varargs signature stay the same. I still need to check for any other implementers or callers elsewhere in the project. A compile of the whole project is the real check here. A light test could confirm that a RIGHT click still reaches submit().